On the match guess detail screen, tapping an open guess row does nothing. It should open the bet screen for that match, or show the bet-fail dialog when the user does not have enough guess beans. The row's own tap handling never runs, so users cannot place a bet from this screen. The screen test hides the problem because it fakes the selection instead of tapping a row. Tapping an open guess should work, and the test should use a real tap, including after the user leaves the screen and comes back.

In `BaseRecyclerViewAdapter`, the view holder is created with `onCreateDataViewHolder`, and then `setOnClickListener` is always called on `holder.itemView` with the adapter's generic item-click listener. If a holder set its own click listener on its item view while it was being built, that call replaces it. The guess row holder on the detail screen probably works this way: its own listener is what sends the bet selection to `EsportGuessDetailActivity`. Once the adapter replaces it, a tap only reaches the generic path and the activity never hears about it. The screen test in `GuessScreensTest` never noticed, because it builds a `BetSelectEvent` and posts it to `EventBus` directly, skipping the row.

I could rewrite the guess holder to use the adapter's item-click callback. But any other holder that sets its own listener is hit by the same overwrite, so I would rather fix the rule in the base adapter. After creating the holder, if `itemView.hasOnClickListeners()` is already true, I return the holder as it is. Otherwise the generic listener is attached as before, so adapters that rely on it keep working. The catch is that a holder that sets its own listener and also expects the adapter's item-click callback will no longer get that callback. Until now such a holder only ever got the generic one, so I still need to check other adapters to make sure none depends on that. The listener is attached once, when the holder is created, so recycled holders keep it.

In the test, I want to tap the actual row instead of posting the event. That takes a small helper. It idles the main looper, finds the RecyclerView with id `rcv_esport_guess_item` inside `guessItemViewPager`, calls `performClick` on the item view of the holder at adapter position 0, and idles again. That needs the `R` import, and the `EventBus` import is no longer used. The fixture event is marked with `"status":1` so that the row counts as an open guess. I am assuming the row only passes an open guess on to the bet flow; that is probably true, but it needs a look.

There is a timing problem with the second tap, after pause and resume. If resume also reloads the match detail, the rows may be rebound while I tap, and I could tap a stale row. So the test serves a second detail response with the title changed to "LPL 总决赛", and waits until the balance reads 5000 and `tvEsportGuessTitle` shows the new title. This pins down that coming back to the screen refreshes both the balance and the detail. I still need to confirm the activity reloads the detail on resume and not only the bean count.

The test should check this sequence. With 500 beans, tapping the row shows the `EsportGuessBetFailDialog` fragment and starts no activity. After resume with 5000 beans and the refreshed detail, tapping the row starts `ESportGuessBetActivity` with `matchId` 3.